On the in-check products dialog, tapping Cancel or Postpone does nothing when the customer has a nonzero credit limit and also has orders listed in credit_order_id. The user is stuck with no feedback. Both buttons should open the credit-limit dialog in that case, so the user sees the limit message and the overdue orders together.

The Cancel and Postpone handlers branch on creditlimit and on whether credit_order_id is empty. The branch that opens creditlimitdialog is guarded by creditlimit equal to "0" together with a non-empty credit_order_id. None of the branches covers a nonzero limit with a non-empty credit_order_id, so neither button does anything then. The class comment even says so. The cause is simply that the guard checks the limit when it shouldn't. creditlimitdialog already receives creditlimits and the credit order data, so it can probably show both parts. I'll drop the creditlimit check from that else-if in both handlers, so any non-empty credit_order_id opens creditlimitdialog. Adding a separate new branch for the nonzero case would only duplicate the same intent-building code. The earlier branches are untouched, so whatever they match now still takes precedence. I'll update the class comment too.

A test should build the screen with creditlimit "5000" and one overdue order, tap each button, and check three things: creditlimitdialog starts, its message reads "You have extended your credit limit amount of Rs.5000", and the credit-days section is visible.